When the Publisher is asked to publish to a topic the project does not have, it should end in exactly one plugin fault ("The topic missing does not exist in the project"). That should hold even when this is the very first publish of a freshly deployed activity. Today the activity can go on after reporting the fault. The topic list is also read once and kept for good, so a topic created later is never found. Publishing to a newly added topic should work without a redeploy, and a failed publish should complete the job only once.

Right now, when `processInputAndPublishMessage` throws a `GooglePubSubPluginException`, the worker calls `notifier.setReady(e)` but does not return. It carries on into output evaluation with an `outputMessageID` that was never set, and it can report a second completion for the same job. The same fall-through happens after the publishing-error fault. The topic list is a static field filled from the first request and never refreshed. So a topic added afterwards is always reported as missing, and every Publisher instance shares the list. `outputMessageID` is also an instance field shared across concurrent executions, so I'm making it local.

The fix is to return right after each `setReady` with a fault, keep the topic list per instance (volatile), and read it again when the topic is not in it. Keeping a static cache and clearing it by hand would still leak state between deployments, so I'm not doing that. A refetch on a miss costs one extra listing only on a miss, and a truly missing topic still faults. I'm also guarding against `getGooglePublisher` returning null, and taking the credentials from the factory instance rather than a static call.

The test has to prove three things. First, the fault comes from the first publish of a fresh activity, so I call `host.deployPublisher()` first and drop the warm-up publish. Second, the job completes exactly once. For that `RuntimeHost.publish` needs an overload that accepts a controller, so the test can wrap `setPending`'s notifier and record every result. After a short wait, the recorded list should equal just the fault. Third, after `standIn.addTopic("demo", "returns")`, a publish to `returns` lands one message.